The application class fails to compile against the reorganised HTTP and utility libraries. AppConfig now lives in a different package, DeviceUtils has moved, and the networking layer's callback types have been renamed. The factory that the app installs on HttpClient needs to match the library's current DataFactory contract again, so that every request still gets the app's own response callback.

Today GameWelfareApplication imports AppConfig from com.custom.core, DeviceUtils from lib.util.device, and uses NetRequest.ResultListener plus com.custom.http.ResponseCallback in its anonymous DataFactory. The library now declares createCallback as taking a ResponseInterface, a com.veldera.ResponseCallback.ResultListener, and a boolean named showError, so the current override no longer matches. com.custom.http.ResponseCallback still exists, but it is now an abstract class implementing ResponseInterface, so it is too narrow for the parameter type.

I want to keep this edit to imports and the method signature, not restructure how the factory is installed. HttpCallback now extends com.veldera.ResponseCallback and takes the same five arguments in the same order, so the body still just forwards them. The last boolean used to be called cache and is now showError. I rename the parameter so the meaning is clear. I pass the value through unchanged and don't reinterpret it here. The getCommonParams override should still satisfy the interface, but it is worth a look. A build, plus one request showing HttpCallback receiving the listener and showError, covers it.